Several helper methods in ZingStringUtil, and getToday in DateRelativeDisplayUtils, store a computed result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with exactly the same behaviour as before.

Right now each of these methods follows the same pattern. The praise-count formatter builds totalPraises/1000 + "k" into str. The dot-stripping parser puts Integer.parseInt(str) into intgeo. The two date formatters put d1.format(strtodate) into strtodate2, and getToday puts formatter.format(curDate) into curStr. Each local is then returned immediately and used nowhere else. Since the variables carry no meaning, I am inlining each expression into its return statement. Going further, such as reworking the date parsing or giving the dot-stripping logic a guard for strings without a dot, would change behaviour. That belongs in separate work.

Evaluation order and side effects stay identical. The null checks on strtodate still come before the format calls. The dot-stripping method still throws on input with no dot, as its comment notes. The below-1000 branch still returns ""+totalPraises. None of these methods change signature, so no callers need edits. A test only needs to confirm that outputs match before and after, for example that values of 1000 and above get the integer-division "k" form and that "12.34" parses to 1234.